The add-resource screen's album test only covers the videos page. It seeds two video albums and one photo, checks both grids, opens the album list from the first tab, picks "Holiday" and checks that the video grid is filtered. Nothing checks that the album list follows the photos sub-tab, or that picking a photo album filters only the photos page and leaves the video selection as it was.

Extend the test so that both cases are pinned down, including a photo-only album. A regression in photo album switching would otherwise go unnoticed.

The test seeds "Camera" and "Holiday" videos and one "Camera" photo. It then waits for the two grids to reach their item counts, which are 4 and 3. It opens the album list by clicking tab 0 of `activity.tabLayout` and finds the "Holiday" position in `folderFragment.albumFolderList` by bucket name. It clicks that row in `rvResourceFolder`, waits for `fileLayout` to become GONE, and asserts on the video page and on `firstTabText`. It never switches to photos, so the photo side of album selection has no coverage.

I want a second album pick on the photos sub-tab. Copying the open, find, click and wait sequence a second time would be noisy. I'll pull it into a private static helper that takes the activity and a bucket name. The `firstTabText` assertion moves into that helper, because every pick should relabel the tab with the album name. If the name isn't in the list, the index stays -1. Clicking -1 should probably fail loudly, which is acceptable for a test.

For photos I add a "Screenshots" image. A photo-only bucket matters because it should appear only when the album list is built for photos. The grid counts change: the photos grid now waits for 4 items, and the photos page data becomes "chart.jpg" then "dog.jpg". That order suggests sorting by name, and I keep relying on the same `names` helper.

To reach the photos sub-tab I get the `LocalAlbumFragment` through `activity.pages.get(0).getBaseMvpFragment()`. I click tab 1 of its `tabLocalLayout`, idle the main looper, and then pick "Screenshots". The test should pin three things. The photos page shows only "chart.jpg". The video page still shows only "hike.mp4", so a photo pick doesn't reset the video filter. The tab label reads "Screenshots". Whether `albumFolderList` is rebuilt per media type is what this exercises. If the list still holds video buckets, "Screenshots" won't be found and the test fails. No production code changes here; the rest of the file stays as it is.